Rotating the phone on the radio page of the Pro area breaks the radio. The page is rebuilt, but it does not reliably keep its state or play afterwards. The new page's player holds no stream, yet the page still acts on what the old page's player was doing, and it may repeat the last button action on its own. After a rotation, the page should still show the radio that was selected, and pressing play should start it as if nothing had happened. Without that, a simple turn of the device leaves the radio unusable until the user leaves the page.

HomeProRadioFragment keeps the radio index, the radio list, the player status and a stream of radio actions in a view model that outlives the page. The MediaPlayer belongs to the fragment itself. In onCreate the fragment fills radioList only when it is null, and in the prepared listener it moves playerStatus to PLAYING. In onViewCreated it binds play, pause and loading to view model LiveData and observes radioActions directly with onRadioAction.

A rotation destroys the fragment and its player, but it keeps the view model. That causes two faults. First, playerStatus still describes the old player, for instance a paused stream, so the derived states treat the fresh, empty player as if it held something it can resume. Second, LiveData hands its current value to every new observer, so the new view runs the last radio action again on a player that never saw the earlier steps.

I fix this in the fragment. In onCreate I set playerStatus to MediaPlayerStatus.FREE, because the player created there has no stream, whatever the view model remembers. For radioActions, I ignore the first value the new observer receives, since that is the replayed last action. An event wrapper in the view model that marks actions as consumed would also work, but it would reshape every producer and consumer of radioActions. Skipping the replay keeps the change in the one place that is affected. The skip assumes radioActions already holds a value when the view is first created. That still needs a look on a fresh view model, because if nothing is replayed, the first real action would be dropped. The radio index and list survive untouched, so the selected radio remains shown.

The test has to drive a real rotation, so openHomePro returns the ActivityController instead of the activity, and the existing tests call get(). The radio test moves to the next radio, plays, idles and pauses. It then sets the "+land" qualifier, calls configurationChange and idles. On the rebuilt activity it checks that the name is still "Rádio Palavra", and that pressing play and idling enables pause, which shows the new player actually prepares and starts.